The image viewer has three problems. It takes the global "REFRESH_DATA_FRAGMENT" broadcast from any sender, when it should take it only from the app's own file jobs. Rotating the device empties the shared file list, so the recreated viewer has nothing to show. Toggling the action bar from the shown state can leave the hide state inconsistent. The viewer should survive rotation with its list intact.

In onStart the activity registers refreshReceiver with a plain IntentFilter, so any app can deliver "REFRESH_DATA_FRAGMENT". I'll pass the app's signature permission, com.obralix.filemanagerpro.v2.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null handler. The fragments and the player register the same action and need the same treatment so the senders stay consistent. That permission still needs declaring in the manifest, and the file-job senders probably need to send with it; I have to check both. onDestroy calls FileListHolder.clear() unconditionally. During a rotation the new instance's onCreate reads that holder, so I'll clear only when isChangingConfigurations() is false.

In the toggle, hideActionBarTask.run() happens before cancelHide(). If cancelHide clears pending callbacks or state that the task has just set, the hide is undone. Cancelling first and then running the task keeps the immediate hide. Tests should cover these cases. A rotation must keep the list. Finishing the activity must clear it. A tap while the bar is shown must leave it hidden with no pending hide.